The special car screen registers a location callback on the shared location client every time it is created and never removes it. The client outlives the screen, so old fragments keep receiving fixes after they are destroyed, and each reopening adds another copy. When the screen goes away, only its own listener should be detached. Other pages using the same client must keep getting updates.

Right now SpecialCarFragment calls BDLocationClient.getInstance().register(...) in onCreate with an anonymous onLocationCallBack. Each fix is logged, kept in mBDLocation and pushed into the shared view model. BDLocationClient.register wraps that callback in a new BDAbstractLocationListener and hands it to mLocationClient.registerLocationListener. It returns nothing, so the caller has no handle to remove it later. The client is a process-wide singleton, so a destroyed fragment's listener stays attached and keeps the fragment reachable. Its own comment also notes that registering twice delivers every fix twice, so each new fragment instance adds another duplicate. The fragment's teardown only disables the location layer and destroys the MapView. It does nothing about the listener.

I'll have register return the listener it creates and add an unregister that calls unRegisterLocationListener with it. Stopping the whole client would also cut off the other pages that share it, and removing all listeners would do the same. Removing just this fragment's listener is the targeted fix. The fragment keeps the returned listener in a field and unregisters it in onDestroy, which pairs with registration in onCreate, before calling super. Any other callers of register can probably ignore the new return value, but they likely leak the same way and still need a look. A test should create and destroy the fragment repeatedly and check that the client's listener count returns to its starting value. It should also check that a listener registered elsewhere still receives fixes.